In the combo list, each meal's number line shows only the unit text, for example "位", with no count. A meal with a 0 number should show 不限, and any other meal should show its count together with its unit, using 位 when the meal gives no unit.

In ComboAdapter's getView, numberView gets its text twice. The first call shows "不限" when getNumber() is 0 and otherwise the number followed by a hard-coded "位". The second call then overwrites that with getNum_unit() alone, so the count is never shown. If the unit is null, the field is probably left blank. The second call shows the per-meal unit on its own instead of combining it with the count.

I'll fold this into a single setText. I'll keep the 0 check that compares String.valueOf(getNumber()) with "0", so it still shows 不限. For any other number it will show the number plus getNum_unit(), falling back to "位" when the unit is null. An empty-string unit would give a bare number, which I accept for now.

A test should pin down three cases:
- number 0 shows 不限, whatever the unit;
- a non-zero number with a null unit shows the number followed by 位;
- a non-zero number with a given unit shows the number followed by that unit.